Callers that read the server's feature-flag string have to know raw character positions, which makes the code hard to read and easy to get wrong. Each flag, including the ones at positions 10 to 14, should be readable by a name that says what it controls.

Right now FeatureFlags has one method per position, such as isFlag79. Each one repeats the same check: the flags string is not empty, it is longer than the position, and the character there is '1'. A caller only sees a number and has to know that 23 means the popup is disabled or 81 means media files are disabled. I want named accessors. The popup, media-file and edit-video ones can delegate to the existing isFlag23, isFlag81 and isFlag122. I keep those numbered methods because other code probably still calls them. For positions 10 to 14 I won't add five more copies of the same check. One private isFlag(int position) helper holds the logic once, and the named methods call it. The flag at 10 ends up with a vague name, isEnabled, because it is unclear what it gates.

The helper has to behave exactly like the numbered methods. A null or empty string gives false. A string too short to reach the position gives false. Only the character '1' counts as on. A test should cover each named accessor in four cases: '1' at its position gives true, '0' gives false, a string too short gives false, and an empty string gives false. That also checks each name is tied to the right index. Call sites that still use raw numbers need a look, so they can move to the names.